In the payment collections list, tapping a payment row does nothing. A collector who spots a mistake in a recorded payment has no way to reach it from the list to correct it. Tapping a payment should open that payment's details, ready for updating, for the client it belongs to.

Right now the ViewHolder in PaymentCollectionsAdapter only binds its views with ButterKnife. Nothing listens for clicks on the row, so a payment in the list is display-only. The payment creation screen, CreateNewPaymentActivity, is probably the natural place to edit. I would rather reuse it in an update mode than build a separate edit screen. That mode is driven by intent extras: an "updatePaymentDetails" flag, the PaymentId as an int, and the ClientId. I still need to check that the activity reads those exact keys and types. The row's payment is a PaymentList, and its id comes back as a string, so I parse it with Integer.parseInt. A non-numeric id would throw, so that assumption needs a look.

I attach the listener once in the ViewHolder constructor rather than rebinding it per item. It looks the item up by getAdapterPosition() at click time. A click that lands while the item is being removed can give NO_POSITION, and in that case the lookup into paymentListArrayList would fail. The adapter's stored context starts the activity. A test should tap a row and assert that the started intent targets CreateNewPaymentActivity with the update flag, the parsed payment id and the client id.